The shared loading-dialog helper in BaseView keeps each activity's dialog in a static map, and that appears to keep finished activities in memory indefinitely. Activities that have shown a loading indicator should be released normally once they are gone, while showing and dismissing the indicator keeps working as it does now.

Loading holds a static WeakHashMap from Context to Dialog. The key is weak, but each value is a Dialog built with new Dialog(context, ...), and a Dialog keeps a strong reference to the context it was created with. A WeakHashMap holds its values strongly, so the value keeps its own key reachable through the static map. The entry is then never cleared, and every activity that called show without a matching dismiss stays alive, together with its dialog and view tree.

I plan to store each dialog behind a WeakReference, so nothing strongly held by the map points back to the activity. I prefer this to clearing entries from each activity's onDestroy, because that would mean changing every caller and still leak whenever one is missed. While a dialog is showing, its window probably keeps it alive, so the weak reference should not lose a visible dialog. If an idle dialog is collected, show simply builds a new one, and dismiss already treats a missing reference as nothing to do. A test should check that repeated show calls reuse the same dialog, that dismiss with no entry does nothing, and that a destroyed activity becomes collectable after show.